On the Play of the Week screen, tapping any link inside the web page leaves the page. Even links to the same site are handed off as navigation, when they should simply load inside the web view. The Play and Win screen already keeps its own site's links in place. Play of the Week should behave the same way, so users can browse that content without being thrown out of the screen.

Right now `PlayOfTheWeekActivity.overrideUrlLoading` checks whether the URL is in `loadingConfig.internalUrls` after `cleanPathAndParams`, then throws the answer away. Every URL goes to the presenter's `onUrlClicked`, and the method returns true. So nothing ever loads in place. I could return the result of that same exact-match check, but it would only keep a link in place if its cleaned form exactly equals a configured entry. A link to another page on the same site, such as a fan-zones page, would still navigate away. I'll instead compare the authority of each configured internal URL with the authority of the clicked URL. If any matches, return false so the web view loads it. Otherwise delegate as before. The `== true` guard treats a null config as external. After this, the `cleanPathAndParams` import has no use.

The existing test already checks Play and Win: a link to the served base site is not overridden and starts no activity, while a custom-scheme `basketballcl://teams` link is overridden and starts an activity with that data. I'll loop that same check over both menu items, so both screens are held to the same rule.